The lobby test for a second player's join currently ends by checking that the screen switcher shows the game screen instead of the waiting screen. That makes the lobby test depend on the game's own screen flow. It also busy-waits on the main looper in a hand-rolled loop for up to ten seconds, so it is slow and fragile. The test should stop where the lobby's part ends: the join goes through PLAY and back to EMPTY, the server's joined set empties, and the client asks the server for the match's play info. The board should stay closed.

Right now aSecondPlayersJoinStartsTheMatchOfOneWhoWaits observes the JoinController states and casts the portal session to a ScreenSwitcher. It then triggers the second join with run.server.lobby.join(null, 1). After that it spins: it idles the main looper in 5 ms slices and sleeps 5 ms, for up to ten seconds, until PLAY has been seen and the switcher holds a GameScreenInfo and no WaitingScreenInfo. A private helper, shows, walks the switcher's ScreenInfo entries to check this. The trouble is that GameScreenInfo appearing is the game's business. Asserting on it pulls the game screen's setup into a lobby test, and the hand-rolled polling loop is a timing hazard.

The cleaner boundary is the first thing the client does once the lobby hands off the match: it requests the play's info with message -121. If I register a server handler for -121 and only record the requested id without answering, the board never opens. The recorded id then proves the handoff happened. I read the id with body.varint() and compare it to run.server.lobby.table.playId, which ties the request to the match the server actually started.

Instead of the manual looper/sleep loop, I use run.until with a 10 limit, which keeps the ten-second bound the old deadline had. I'm assuming run.until drives the main looper the way the rest of this test file relies on it to; that is worth a quick look. The asked list is a CopyOnWriteArrayList, like states, because the handler may add to it off the test thread. I register the handler after calling join. That is probably fine because the -121 request only follows asynchronously once the match starts, but moving the registration before join would remove any doubt, and I should check the ordering.

The remaining assertions stay as they are: states contains PLAY, the join state's current value is EMPTY, and server.lobby.joined is empty. The assertion on the switcher's screens goes away along with the shows helper. That leaves ScreenSwitcher, GameScreenInfo, WaitingScreenInfo, Looper, shadowOf and Duration unused, so their imports go. ScreenInfo, ShadowChoreographer and the other imports are kept, since other tests in the file may still use them. The comment above the test changes to say the play is fetched rather than that the waiting screen leaves.

What the test should pin down, then, is that the second join leads the client to request the exact playId the server started. It should also check that the join state passes through PLAY to EMPTY and that the server clears its joined set. None of it should depend on which screens the switcher holds.